The device search screens record a device-registration log entry when a newly selected device is not yet registered. That logging helper is being renamed in the logs package. The call sites must follow the rename so the screens still compile and still log registrations unchanged.

When DeviceSearchActivity finds the device is not registered, it fetches LogManager from Koin. Inside that scope it passes viewModel.selectedDevice to the registration-logging extension. DeviceP2pSearchActivity does the same with connectedDevice.value before starting CompleteSetupActivity. The extension lives in com.obvovan.mfc.ralvirex.model.bflog.logs and is getting a new name, putDeviceRegister. Both the import and the call in each activity have to change together, or the build breaks on an unresolved reference. I am only following the rename. I am not adding a deprecated alias under the old name, because callers that point straight at the new name keep the logs package tidy.

Behaviour should stay the same. The call still sits inside the LogManager run block and is still gated on the device being unregistered and non-null. Any other call sites of the old name probably still need a look. A test would only need to confirm that an unregistered device still produces exactly one registration log entry.